The click, dismiss and deferred-run dispatchers under app/ui mix our own MainActivity and dialog handling with calls into Vungle, Yandex and Crashlytics internals. So the app's UI code depends on ad SDK internals, and an unexpected index falls through into an SDK cast. I want these app classes to cover only the app's own cases and to build without those SDK classes.

Today ViewClickDispatcher.onClick switches on index. Case 0 calls MainActivity.runSettingsRowAction with the target cast to a_2. Cases 1 to 11 hand the click to NativeAd, n1_2 and several yads classes. The default sends any higher index to IntegrationInspectorActivity.j, so a bad index throws ClassCastException at the cast to IntegrationInspectorActivity in onClick. I plan to keep the class name, both fields and the constructor so existing construction sites still work, and cut the switch down to case 0. The SDK branches move into a fragment file marked as not compiled. I'll keep that file for reference rather than delete it. Any other index now does nothing on click instead of crashing.

I will also cast case 0's target to Function0<?> instead of a_2, so runSettingsRowAction and its callers still need a look to confirm they pass a Function0. OptimizingDialogClickListener and DialogDismissListener get the same split: only the controller, MainActivity and dialog-clearing cases stay. DeferredCall's SDK kinds and the Crashlytics constructor also move into a fragment, and its MainActivity kinds 0 and 1 need a compiled home. Tests should pin down that index 0 reaches runSettingsRowAction with the target, and that other indexes are ignored. They should also check that dismiss type 1 clears the controller's dialog only when it is the same AlertDialog.